The stories service still relies on the old locale-resolving helper that is going away. API language tags should now be sent exactly as the locale's tag, such as "en_GB" rather than "en", and lesson lookups should keep working when no date is given.

Right now the stories service imports `resolve` from the localization package. The plans code and other services are moving to a shared helper that returns the locale's tag unchanged, so "en_US" stays "en_US" and is not cut to "en". I swap this file's import to the new helper, as the other services do, so this file stops depending on `resolve`. I still need to check whether anything here, or in the further stories files, calls `resolve` directly and would now send a different tag.

`getLessons` takes a nullable `date` and passes it straight to `StoriesRepository.getCachedLessons` and `getLessons`. The repository probably now expects a non-null String. Rather than change the public signature, I pass `date.orEmpty()` in both the cached and uncached branches, so a missing date becomes an empty string. The repository has to treat "" the way it used to treat null, as "no specific date", and that is worth confirming. A test should cover both the cached and uncached paths with a null date, to pin down that "" reaches the repository and returns the default lessons.